The filter handler in SeaFragment stores "the adapter has no rows" in a boolean called isVisible, so it reads as the opposite of how it is used. Please give it a name that says what it means, so the show/hide logic is easy to follow. Behaviour must stay exactly the same.

After adapter.filter(s), the method computes a boolean from adapter.getItemCount() == 0. It hides recyclerView and shows emptyText when that value is true, and does the reverse when it is false. The boolean is named isVisible. That is misleading, because true means the list is hidden, and only the empty text is visible. A two-line comment was needed to explain the inverted meaning. I'll rename the variable to isEmpty, which matches the condition it holds, and cut the comment to one line. I'm not flipping the boolean to something like isListVisible, because that would mean swapping both ternaries and adds more room to get it wrong than a rename does.

The ternaries and the adapter != null guard stay exactly as they are, so nothing changes at runtime. Since it is a local variable, nothing else in this file should need to change. A check should confirm that a filter with no matches shows emptyText and hides the list, and that a filter with matches does the opposite.